The work period list screen, along with several other classes in the app, calls RxJava, Joda-Time and Realm through single-letter method names such as a(), d(), e() and m(), and imports oddly named types. Nobody can tell what these calls do, the code does not read as ordinary library usage, and it probably does not build against the published library APIs. The calls should use the libraries' real, documented names: subscribing and disposing, setting the time of day, opening the default Realm, and querying, filtering and sorting. Behaviour must stay exactly the same.

Right now WorkPeriodListFragment subscribes to activityPresenter.observeJobChanges() in onStart and releases the subscription in onStop, but both calls are spelled a(). The period totals code builds a start-of-day and end-of-day DateTime with a(0,0,0,0) and a(23,59,59,999). It opens a Realm with Realm.m() and looks up the Job with a(...).a("jobId", ...).e(). It then filters the job's shifts with d().a(...).b(...).c(). onJobChanged queries WorkPeriods by jobId, sorts them descending on periodStart and attaches a change listener, again all through single letters. Each call has one clear meaning from context: subscribe/dispose, withTime, getDefaultInstance, where/equalTo/findFirst, where/greaterThanOrEqualTo/lessThanOrEqualTo/findAll, findAllSorted and addChangeListener. The comments already describe that meaning, for example the 00:00:00:000 and 23:59:59:999 bounds.

The fix is to rename each call to its real API and keep the arguments and order unchanged. I want the bounds to stay inclusive on both sides: startTime at or after the start of the period, endTime at or before its end. Instants are passed as getMillis(). The work periods stay sorted with Sort.DESCENDING. I won't restructure anything, such as closing the Realm instances, adding a null check on the job, or changing the listener lifecycle. The aim is readable, correct calls with the same behaviour. Extra fixes would mix concerns and make review harder. The comments point out that the job is assumed to exist and that no matching shifts leave both totals at 0, and both of those stay as they are.

The same pattern runs through other classes. JobActivityStatFragment needs real RxJava imports (Disposable, Consumer) and Joda's dayOfWeek().withMinimumValue()/withMaximumValue(). Its indexed access has to become shifts.get(n). ShiftEditorPresenter needs DateTime.now(), plusHours(2), withDate and Realm lookups. ClockInOutActivityPresenter needs findAllSorted("title") and get(i). Its ordering matters because the picker index has to map back to the same job. The remaining files probably need the same treatment. I still need to check every import in this file, since the fragment must reference io.reactivex, org.joda.time and io.realm types under their real names.

For tests, a shift that starts exactly at 00:00:00.000 on the period's first day and ends at 23:59:59.999 on its last day should be counted, and a shift one millisecond outside either bound should not. Work periods should appear newest first. A period with no shifts should show zero hours and zero earnings. The job subscription should be disposed on stop, so a later job change after onStop does not rebuild the list.